PriceTrendStateMapper and several other classes in the price-trend details screen refer to the nested screen-state type by its binary name, DynamicPriceTrendDetails$ScreenState. They import it, cast to it and call its static copy$default through that name. Java source does not resolve nested types written this way, so these files cannot be compiled or maintained as source. The references should use the normal nested-type form, and mapping behaviour should stay exactly the same.

Today invoke in PriceTrendStateMapper casts its argument to DynamicPriceTrendDetails$ScreenState, calls getClass() on it so a null fails early, and works out timeLabel, plainString and resolutionLabel. It gets atOrBeforeSelection and atSelection from the static helpers on DynamicPriceTrendDetailsViewModel. It returns DynamicPriceTrendDetails$ScreenState.copy$default with a mask of 103406. The dollar-sign name is the JVM binary name of a nested class, and Java source cannot import it that way. The fix is to import the outer DynamicPriceTrendDetails and write DynamicPriceTrendDetails.ScreenState wherever the type is cast or its static is called. I could import the nested type directly instead. Qualifying through the outer class matches what the sibling mappers and lambdas use, and it also covers their DynamicInsights references through one import.

The same rename has to happen everywhere the binary names appear. That includes DynamicPriceTrendStateMapper, ElectricityPriceListContent (its field and constructor parameter), and StateUpdateLambda, which also refers to ChooseCircuitScreen, ControlModeRoomSelector and AssignVentilationUnit nested types. The file that imports PackageDetails also changes. I should check that copy$default really is a static member on ScreenState under that name, because a synthetic member may not resolve from source. The argument order and the mask must not change. A test should feed a known state and price entry through invoke and check that sampleId, the time and price labels, resolution, and both selection flags land in the copied state. It should also check that a null argument still throws.